Job 8's test for personalising a card stops once the editor asks the backend for the card's draft design. That proves the editor opens, but it does not prove anyone can use it. The job should cover actually editing a card: seeing its pages, adding one's own text, and being offered to save a draft on leaving.

Today EditorJobTest walks from a card's product details through Personalise, confirms the current activity is EditorActivity, and then only checks that backend.operationNames() contains GetOrCreateDraftDesign. That checks a network call, not what the user sees. I would rather pin the visible outcome: the card's page text ("Happy Birthday", "Dear friend") and a "Next" control appear. Then go to Next, tap Text, type "Happy birthday Sam", confirm it shows, and Save. Last, press back via activity.onBackPressed(), settle, and expect "Save as draft?". I am dropping the operation-name check because the rendered pages already imply the draft loaded. The class doc comment needs updating to describe this longer path.

The type("", ...) call targets an empty field, which assumes the new text box starts blank. The harness fixtures probably have to serve a draft whose pages contain those strings, and that still needs checking. Other editor code is changing alongside this, including SmartTextScreen now passing isError instead of enabled. The test should hold only if the whole sequence renders in order.